The licence manager no longer builds against the project's current shared libraries. The byte and parameter encoding helpers now live in different packages, and the in-house event dispatcher it posts licence-change notifications through has been replaced by the greenrobot EventBus. The class should compile again. It must keep deriving the same storage key and still notify listeners when the licence changes, so saved licence state and subscribers keep working.

Right now LicenseManager imports ByteEncoder and ParamEncoder from the old util package. It builds its storage key in the constructor from ParamEncoder.encode(deviceUuid) plus keySalt. When the licence changes it posts LicenseChangedEvent through EventDispatcher.getDefault(). Those helpers have moved: ByteEncoder to app.encoding and ParamEncoder to app.util, where the null-tolerant method is now orEmpty. Other callers such as StoreApiClient are switching the same way. So I only repoint the imports, call orEmpty, and post through EventBus.getDefault(). A local shim would keep the old names, but it would just duplicate the shared helpers. Changing the key derivation itself is out of scope.

The key is stored, so I still need to confirm that orEmpty gives exactly what encode gave, including for a null or empty device UUID. Otherwise existing devices would build a different key and lose their saved state. For the event, I need to check that every listener for LicenseChangedEvent is registered with EventBus and uses its subscribe annotation. Any listener still on the old dispatcher would silently stop getting licence-change events. Tests should pin the storage key for a fixed UUID, including null, and check that a registered EventBus subscriber receives LicenseChangedEvent with the previous and new licence when the licence changes.